Several members of the app's central state object have names that say nothing about what they do. One example is a method called parseServerOptions that actually looks up a price message by its code. Rename these members so the names describe their real purpose. Callers should keep behaving exactly as they do now.

In DialingRule, two places check rule.priceMessageKey. One builds a price AlertDialog and the other returns a Message. Both call FaxApp.getInstance().parseServerOptions(key). That method reads the "pricemessages" string list, parses each entry with PriceMessage.fromJson, and returns the one whose msgcode matches, or null. It parses no server options, so the name misleads anyone reading the dialing checks. I'm renaming it to getPriceMessage rather than adding a wrapper, so no second, confusing entry point is left behind.

The same cleanup touches other FaxApp members. sInstance becomes storeReturnListener, synchronizedIds becomes verifiedOrderIds, timestamps becomes promptQuietUntil, addListener and removeListener get a "Credit" qualifier, and the isAmazon2 alias is dropped in favour of isAmazon. Every caller has to follow, so I still need to search the whole project for the old names. The overridden onContextAttached in FaxApp is being renamed to openPromoLink. Because it carries @Override, the base declaration in AppState and any callers probably need renaming too. This is behaviour-neutral, so a test only needs to pin down that a known msgcode returns its PriceMessage and an unknown one returns null.